Internal helper types are reached through package names that say nothing about what they hold. MailMessageUtils reads image and metafile headers through a BinaryReader in `internal.n`, and it encodes message IDs through a ByteStringConverter in `internal.b`. Other classes reach the same reader through `internal.binaryio`. I want each of these helpers referenced from one meaningfully named package: the binary reader under an I/O package and the byte/string converter under a core package. That makes the code easier to navigate, and every caller then agrees on a single location.

Four byte-sniffing routines in MailMessageUtils build a reader over a MemoryStream and then check signatures with readUInt32 or readInt16. One compares against 1196314761L for the first part of the PNG signature, and another requires the marker to be 0 or 1. Each builds that reader as com.aspose.email.internal.n.BinaryReader. Elsewhere the same kind of reader is referenced as internal.binaryio.BinaryReader, for example in the resource loaders and UserReactionReader. encodeIdString goes through internal.b.ByteStringConverter. The opaque package names make it hard to tell what lives where, and the reader is spelled two different ways.

The reader and converter are moving to internal.io and internal.core, and Encodings is moving to internal.text. Each call site here needs its fully qualified name updated. I'm keeping the fully qualified style instead of adding imports, because that matches how the rest of the class and its neighbours refer to these helpers. Only the package prefix changes. The reads, comparisons, stream lengths and the convert call stay exactly as they are, so detection behaviour should not change.

Every other reference has to move with this one, or the build fails. That covers the abstract write signature in MapiCalendarRecurrencePattern, UserReactionReader's helper parameters and its javadoc link, and the ByteStringConverter uses in RecurrenceRule, NoteMessageConverter and OAuthAuthenticator. I still need to search for any remaining `internal.n.`, `internal.b.`, `internal.binaryio.` or `internal.ad.` prefixes in files I haven't opened. The existing format-detection tests should pass unchanged, since they run the same signature bytes through the same checks. A round-trip test of encodeIdString would pin down that the relocated converter produces identical output.